The item ushers in the minishop widget code, among them the four-item and three-item ones in both v1 and v6, place their items with ConstraintSet.connect calls written with bare numbers. The sides are given as 3, 4, 6 and 7 and the parent as 0, and a comment explains what the numbers mean. Anyone reading or changing a layout has to translate those numbers in their head, and a mistake is easy to miss. Loop variables such as i2, obj and intValue make it worse. The code should say what it means while every layout comes out exactly as it does today.

Today FourItemsUsher walks its id list with an index and a counter named i2. For each item it clones the ConstraintLayout into a fresh ConstraintSet and sends the item to one of four constrain methods. Each of those methods is a short run of set.connect calls with literal side codes. The first item, for example, links 3 to the parent's 3, links 6 to the parent's 6, links 4 to the third item's 3 with 20, and links 7 to the second item's 6 with 20. A class comment maps 3/4/6/7 to top/bottom/start/end and 0 to the parent. The code is correct, but checking it means looking at that comment on every line.

The fix is the library's own names, TOP, BOTTOM, START, END and PARENT_ID. I will bring them in as static imports from ConstraintSet so that each call reads close to a sentence, such as "connect id TOP to PARENT_ID TOP". Once the calls use those names, the legend comment has nothing left to explain, so it goes. I could write ConstraintSet.TOP in full each time, since the class is already imported. That would make the calls long and much harder to scan. I could also define local constants, but that would copy what ConstraintSet already provides. Static imports are the smallest readable choice.

Every numeric code has to map exactly: 3 to TOP, 4 to BOTTOM, 6 to START, 7 to END, and 0 to PARENT_ID. The order and number of arguments must not change at all. Some calls have the four-argument form with no margin and some have the five-argument form with 20. The comment in constrainFirstItem depends on that difference, because outer edges sit flush with the parent. I will keep the margin value 20 as it is. I also need to keep the parameter order of constrainFourthItem, which takes thirdItemId before secondItemId. The caller passes index − 1 and then index − 2, and that matches.

For the loop, I will rename i2 to nextIndex. That is only a name change. The overflow branch that calls CollectionsKt.throwIndexOverflow stays as it is. So does the way suitIn reads neighbours by index, which means a list shorter than four still throws on lookup.

The same treatment belongs in the sibling ushers. In ThreeItemsUsher under v6, the middle item's top-to-parent link has no margin while the other edges carry 20, and that difference must survive. In the v1 FourItemsUsher and ThreeItemsUsher, the loop names obj and intValue become id and itemId. The v1 methods also take parameters named only i, i2 and i3, so they get descriptive names there too, keeping the order they have now. The v1 files use ItemViewExtensionsKt.ItemMargin instead of 20, and that stays. Other ushers should probably get a look to see whether they use the same literals.

Nothing should behave differently, so the test to write is a layout equivalence check. For each usher, build a ConstraintLayout with the right number of child ids and run suitIn. Then assert each child's connections, meaning the anchor id, the side and the margin, for all four sides. Running it against the current code and then the new code should give identical results. That would catch any swap between START and END or between TOP and BOTTOM.